The calendar screen still builds its data access on the old author repository and uses the older application-context accessor. The rest of the author app's account-related screens (settings, VIP password, gesture password) are moving onto the consolidated personal-account API client. Move the calendar screen over as well, so the day list comes from that client and the per-author saved book selection uses the same application accessor as the rest of the app. Users should see no difference: the same day data should load, and their previously chosen book should still be restored.

The calendar activity holds `dataRepository` as an `AuthorRepository`. When a day is picked, it builds a `date` parameter with zero-padded month and day, calls `getDayData(params)` on that repository, subscribes on the io scheduler and observes on the main thread with a `List<CalendarDayDataBean>?` consumer. Separately, the activity saves and restores the selected novel id and title in `PreferenceUtils` under `PERSISTENT_DATA_INFO`. The key is the `PerManager.Key` name plus `UserInfo.getAuthorid(App.getContext())`. The sibling screens are being switched to `MeApi`, and some call sites are moving off `App.getContext()`, so this activity needs the same treatment or it will keep depending on the old types.

I'll swap the import and the field to `MeApi` and keep the field name `dataRepository`, which keeps the edit small. The day request becomes `getCalendarDayList(params)`, with the params map and the subscribe chain left as they are. One option is a thin delegating method left on `AuthorRepository`. I'd rather not do that, because it keeps two paths to the same endpoint alive while everything else converges. I still need to confirm that `getCalendarDayList` emits a list of `CalendarDayDataBean`, since the lambda's parameter type depends on it. If it wraps the list differently, the consumer has to change too.

The preference keys need the most care. Both the save path and `restoreSelection` must build exactly the same string as before, or a user's saved book quietly stops being restored after they update the app. Swapping `App.getContext()` for `App.getInstance()` only changes the argument to `UserInfo.getAuthorid`. I need to check that `getAuthorid` resolves the same author id from either one. I'll change all four call sites together so the save and restore paths can't drift apart.

Tests should check three things. First, the `date` parameter still comes out as `yyyy-MM-dd` with padding, for example a single-digit month and day. Second, a selection saved before the switch is restored afterwards under the same key. Third, the day list still fills the calendar when the new client returns data. I'll also search the rest of this file for any other `AuthorRepository` calls or `App.getContext()` uses that still need migrating.